In the upload-response handling for the Chinese custom-listen feature, two helper classes have unclear names. One is `NewChineseCustomListenFragment$6$1`, which is called after a successful upload's download. The other is a generic `ConfirmClickListener` used for the missing-school dialog. Both should get names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

`UploadResponseCallback` does two things. On success it casts the response to `UploadChineseCustomListenResponseData`. It then passes the body to `ChineseDownloader.downloadWithDialog` with a callback class named `NewChineseCustomListenFragment$6$1`, a name that says nothing about its role. On failure it dismisses the loading dialog. When the school is missing, it shows a confirm dialog whose positive button uses `ConfirmClickListener`. That name gives no hint that the listener only tracks the click for the missing-school prompt.

I'm renaming the callback to `NewSaveResultCallback` and the listener to `SchoolMissingConfirmListener`. I'm changing the class declarations and constructors as well, not just the call sites. Both classes keep the same constructor arguments, so wiring and runtime behaviour are unchanged. This is part of a wider renaming pass across the fragment, adapter and row classes. The thing to confirm is that every reference to the old names in the project is updated, so the build should be the main check. No new test logic is needed beyond the existing behaviour staying the same.